The banner-ad code in the food diet list adapter no longer builds against the ad libraries the project now uses. Its Facebook banner is written against type and method names that the Facebook SDK in the project does not expose. Its AdMob fallback is written against short, unclear names instead of the public AdMob API. The other adapters are moving the same way. I want this adapter to compile again with the same behaviour: try the Facebook banner first, fall back to an AdMob smart banner on error, and show whichever loads in the ad container.

Right now the adapter builds a `com.facebook.ads.AdView` with `AdSize.c`, registers the device with `AdSettings.a`, and listens through `com.facebook.ads.AdListener` with an `onError(Ad, AdError)` callback. Its load callbacks `a`, `b` and `c` take an `Ad`. The AdMob side is the other way round. It uses `AdSize.g`, an `AdListener` that overrides `a()`, and a builder chained as `.b(...).a()`. Neither half matches the library surface the rest of the code targets. `CalorieAdapter` already calls the Facebook listener as `a(com.facebook.ads.c, com.facebook.ads.e)`, and it is moving its AdMob code to `AdView`, `AdSize.SMART_BANNER`, `AdListener` and `onAdLoaded`. So the mismatch is in this file, not in the libraries.

I'll align this file with its siblings rather than add a wrapper over either SDK. The Facebook types become `j` for the view, `i.c` for the size, `h.a` for the test-device call and `g` for the listener. The error callback becomes `a(c, e)`, and the load callbacks take `c`. These names are unclear, but they are what the sibling adapter already compiles against. On the AdMob side I'll use the readable API: `AdView`, `AdSize.SMART_BANNER`, `onAdLoaded` with its `super` call, and `addTestDevice(...).build()`. A wrapper would be more code for a file whose logic isn't changing. The listener ends up with two overloads named `a`, one for the error and one for the load. Java resolves them by parameter list, so that is fine, but I need to keep the `@Override` annotations so a wrong signature fails to compile.

The logic itself stays the same. An AdMob banner is built only when the Facebook banner reports an error. Its `onAdLoaded` clears `adContainer` again before adding itself, in case the container was filled since the request started. A successful Facebook load also clears and adds `fbAdView`. The `viewId` guard and the preference defaults stay as they are.

The bare `AdView` name needs an import of `com.google.android.gms.ads.AdView`, so I still need to check the file's imports. It must not pick up a different `AdView`. A test should check three things: the class compiles, a Facebook load leaves exactly `fbAdView` in the container, and a Facebook error leads to exactly one AdMob banner once it loads.